When the server answers a request with a 400 whose body is empty, malformed, or missing the warnings or error list, the error handling in EncargosService crashes with a null or index failure. Instead, it should record warnings only when present and return a usable error message to the caller.

Right now the 400 branch parses the response body with Gson into ApiResponseBadRequest. It then calls construirClienteRecepcionAvisos with malaPeticion.getAvisos().getAviso() and returns the first entry's getMensaje() from getApiResponseBadRequest(). Gson returns null for an empty body. A body that lacks the avisos or the error list leaves those fields null. Any of these cases throws inside the catch handler, so the caller gets an exception rather than a message.

I'll guard the two uses separately. Warnings are forwarded only when both malaPeticion and getAvisos() are non-null. The returned message is taken only when the error list is non-null and non-empty; otherwise I'll return "Internal Server Error" as a generic fallback. The guards stay independent so a body with errors but no avisos still returns its real message. Tests should cover an empty body, a body without avisos, a body with an empty error list, and a well-formed body that still returns the first mensaje.